Choosing "exit" in Settings takes the user back to the password login screen and closes Settings, but it is not clear that the session actually ends. Requests made after signing out should be rejected as unauthorised, exactly as they would be for a user who never signed in. That way a signed-out device can no longer reach account-backed endpoints.

The settings test already confirms that tapping `text_exit` shows a confirmation dialog, that confirming starts `LoginPasswordActivity` with `from` set to "exit", and that the settings activity finishes. None of that shows whether the credentials behind `DataManager` requests stop working. Exit probably only resets the UI, and the stored access token, or the backend's record of it, survives. I still need to check the exit handler and how the token is attached to requests. I'll make exit end the session for real, either by a logout call or by clearing the stored user the requests rely on.

In the test I'll assert on the observable outcome, not on stored preferences. An authenticated call through `DataManager` (its `getGuangDayhUrl` name is unclear, but it is an authenticated endpoint) should return 200 before exit and 401 after. The 200 baseline matters: it proves the later 401 comes from signing out, not from a session that was already invalid.